The converter classes that run work against an LSCoreManagerWrapper, Navigator2 and similar receivers do their null checks through a project-local helper, Preconditions9. Everywhere else in the codebase these checks go through the Kotlin standard library's null-check intrinsics. The helper has an unclear name and duplicates what the standard library already provides. I want these converters to use the standard library checks directly, with the same parameter names in messages and the same behaviour for every selector. That keeps this code consistent with the rest and removes one more dependency on the local helper.

ConfigurableAction is a Converter that switches on `selector`. Cases 0 through 7 and the default each cast the input, null-check it through Preconditions9.checkNotNull with a name string, then act on `this.argument`. Case 0 looks up a UriResource in a map. Case 1 removes keys from a LifecycleAwareDelegate. Cases 2, 4 and 5 log and configure the wrapper. Case 3 only checks the input and then disposes the DisposableHandle. Case 6 builds a FilterProviderWrapper. Case 7 forwards a TouchEvent. The default sets a DeviceClass. The null check comes right after the cast of the input in every branch, and its name string identifies the receiver or parameter, for example "$this$postAndAddToDispose", "$this$post", "uri", "removed" or "filterApplicator".

The problem is not behavioural. The checks go through a local helper when kotlin.jvm.internal.Intrinsics already offers the same operations. The other converters that change along with this class show the same pattern: LensGroupPostAction, FlagGuardedAction, ThrottledUpdateAction, ConditionalPostAction and ActionDispatcher3 use checkNotNull, and ActionFunction uses checkNotNullParameter. So the move is a consistent swap across the converter family rather than a one-off.

I keep the method name each call site already uses and change only the owning class. checkNotNull stays checkNotNull here, and ActionFunction's checkNotNullParameter stays checkNotNullParameter. I could normalise everything to checkNotNullParameter, since most of these names are receiver parameters. But that would change which exception type or message is produced, and this work should not alter behaviour at all. The other option, keeping Preconditions9 and renaming it, leaves a duplicate of standard functionality in place. I add the Intrinsics import and change each call site, and nothing else.

One edge case is ActionDispatcher3, which also has a one-argument checkNotNull(num) on the Integer payload. Intrinsics provides a single-argument overload too, so that call converts directly. In ConfigurableAction, case 3 casts inline inside the check. The cast still happens before the check, so a wrong type still fails with a ClassCastException before any null check runs. Case 0's comment says the map lookup returns null for a missing uri. That return value is not null-checked, and the swap doesn't change it.

Further files change as well. Every remaining reference to Preconditions9 needs a look, and the helper can be deleted only once nothing uses it. I also need to confirm that Preconditions9's checkNotNull behaves the same as Intrinsics.checkNotNull: the same exception type, and the name string used in the same way. Otherwise a caller matching on the message would notice the difference.

For tests, I would pin down that each selector in ConfigurableAction still throws on a null input and still performs its effect on a valid one. Specifically: case 3 disposes the handle, case 1 calls removeKeys, the default calls setDeviceClass with the argument, and case 0 returns the mapped UriResource. Comparing the thrown exception's type and message to what the old helper produced would catch any mismatch between the two libraries.